Across the coroutine step classes, including ReaderEffects, local variables holding the unit result and the coroutine suspension marker are declared with unclear types such as xe.z_2 and cf.a_2. A reader cannot tell from the declaration what these values are, which makes the control flow in the q and k methods harder to follow. The declarations should state the standard Kotlin types, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, so their meaning is obvious at a glance. Behaviour must not change: the same values are passed, returned and compared as today.

In ReaderEffects every branch of the factory-style method builds a fresh instance through o(continuation, coroutineScope), stores xe.z_2.a in a local called unit, passes it to effects.q and returns it. Inside q, unit is again read from xe.z_2.a at the top. Each switch case (labels 0, 1, 2, the one that reads chapterPaymentLaunchUri, and default) also stores cf.a_2.COROUTINE_SUSPENDED in a local named coroutineSingletons before calling yd.b_2.j(result). The names unit and coroutineSingletons already say what the values are, but the declared types xe.z_2 and cf.a_2 do not, so the declaration and the variable name disagree in readability.

What I want is for the declared type to carry the meaning: kotlin.Unit for the unit value and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspension marker. The same pattern appears in many sibling classes (TravelSuspendEffect, ReaderSuspendLambda, ShowToastEffect, CaptchaCheckEffect, SetValueContinuation, LoadMoreEffect, DownloadFileTask, RefreshOnResumeContinuation, AuthStateContinuation2 and more), so the edit has to be applied uniformly; a half-converted codebase would be more confusing than either state.

I am deliberately changing only the declared types and leaving the initializers as xe.z_2.a and cf.a_2.COROUTINE_SUSPENDED. Rewriting the right-hand sides too would widen the change to every reference of those fields and risk touching other callers; the declaration is where a reader looks first, and keeping the expression identical guarantees the exact same object flows through q and back out of the factory method. This only compiles if xe.z_2.a is statically typed as kotlin.Unit and cf.a_2.COROUTINE_SUSPENDED as CoroutineSingletons (or the classes are those types). That relationship still needs a look before I rely on it, since kotlin.Unit is a final object and nothing else can be assigned to it.

The uses of these locals do not constrain the type further. effects.q takes Object and the methods return Object, so passing or returning a kotlin.Unit is fine. The coroutineSingletons locals are assigned and, at least in the lines I am editing, not read afterwards, so their type matters only for clarity. In the stateC branch of case 2, ((nf.d_2) stateC).k is called with stateA's value and a Long; nothing there depends on the unit type. Note that RefreshOnResumeContinuation and AuthStateContinuation2 name the local in q $result rather than unit; the type change applies to them the same way, and I am not renaming the variable.

The edge to watch is any place where a comparison like result == coroutineSingletons or identity checks against unit occur later in these methods. Because the right-hand sides are untouched, those comparisons keep seeing the same instances, so identity semantics are preserved. Any class where the unit local is later reassigned to something that is not a kotlin.Unit would break compilation; I will have to check the remaining, not yet converted files for that before applying the pattern.

For verification, the primary guard is that the project compiles with the new declarations in every converted class. Beyond that, a test should pin down that invoking the factory method on ReaderEffects still returns the very same unit instance it passed into q, and that q for each label still returns that unit; for the default branch, that an empty list still resets stateA to -1 and invokes the stateB callback while a non-empty list leaves both untouched, confirming that only declarations changed.